When a navigation entry's value parses to nothing, the scrolling navigation item keeps the icon and name left over from whatever entry its recycled view last showed. Users then see a wrong label and icon on that entry. Instead, such an entry should show the placeholder icon and an empty name.

In onBindViewHolder, the code parses each detail's value with gson into a DecorationNavigationEntity. Only when that result is non-null does it load the icon through Decoration.dealPic, set the name and set the name colour. A null result leaves the recycled holder's image and text untouched, while the click listener is still replaced. The row therefore shows stale content but acts on the new detail. The fix is an else branch that sets placeholderDrawable directly on navigationImage and clears navigationName. I use placeholderDrawable rather than calling dealPic with a null URL, because I don't know how dealPic handles a null URL and setting the drawable directly is plainly correct. The sibling adapters NavigationAdapter and DecorationNavigationAdapter get the same branch, and each file's comment is updated to match.

The text colour keeps its previous value in the null case. That is harmless because the name is now empty. The click still passes the raw detail. A test should bind a valid entry and then rebind the same holder with a null value, checking that the placeholder is shown and the name is empty.